In the Tien Len board activity, two local variables are called `ownerId` even though neither holds a room owner's id. In the game-start handling, the value is the id of the player who takes the first turn. In `onKickClicked`, it is the local account's id. Anyone reading this code would reasonably assume it deals with the table owner, which makes the start-of-game and kick logic misleading to maintain. The variables, and the matching display-name variable, should be named for what they actually hold. Behaviour, including the first-turn toast text, must not change.

In the game-start branch, `param.count` is read into `ownerId`. That value is compared with `GlobalConfig.account.id` to compute `isMyTurn`, matched against each `PlayerState` to pick up `ownerName`, and finally assigned to `currentTurnId`. The toast that uses `ownerName` announces who plays first, via `tien_len_msg_first_fire`. So the value is the first-turn player's id, not an owner's. In `onKickClicked`, `ownerId` is simply `GlobalConfig.account.id`, used to keep the local player out of the list of kickable names. The same misleading name covers two unrelated meanings in one class, which is the whole problem.

I'll rename within each method's scope. In the start handler, `ownerId` becomes `firstTurnId` and `ownerName` becomes `firstTurnName`. In `onKickClicked`, `ownerId` becomes `myId`. I considered removing the locals entirely, using `param.count` inline or calling `GlobalConfig.account.id` directly. I decided against it: `param.count` is an unclear field name, so a well-named local is more readable, and the kick loop reads better with a short local.

The edge case to watch is shadowing. The start handler already has a local `cardPile` that shadows a field. I need to make sure neither new name collides with an existing field or local in either method, for example something already called `myId`, because that could quietly change which value gets compared. Every use inside each method has to switch over, including the `isMyTurn` comparison, the player loop, the toast and the `currentTurnId` assignment. No other code refers to these locals.

This is a pure rename, so no new test logic is needed. Existing behaviour should still hold. When the local account's id equals `param.count`, `isMyTurn` is true and menu items 2 and 4 are enabled. The toast shows the matching player's name. `currentTurnId` equals `param.count`. The kick list excludes the local player and any slot whose id is -1.